The DispatchFunction lambdas still build on project-local copies of Kotlin runtime types. It implements a local `Function1`, returns a local `Unit`, and sizes its lists with `CollectionUtils2.sizeOrDefault`. Other classes in the codebase are moving to the real Kotlin standard library types (`kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`). While both sets exist, callers that expect the standard interfaces cannot use this class without adapters, and two parallel helper sets drift apart. DispatchFunction should be expressed in terms of the standard Kotlin runtime and keep exactly the same behaviour.

Right now DispatchFunction imports `Function1` and `Unit` from the unnamed package. For the three cursor-reading kinds, it presizes an `ArrayList` with `CollectionUtils2.sizeOrDefault(range, 10)`, where `range` is `CollectionUtils.indices(EventsTable.columns)`. The three kinds differ in indexing, and the last two also differ in the record they return. The first reads columns from index 0. The other two read column 0 as the id and take values from `iterator.nextInt() + 1`. Neighbouring classes such as TagMappingCoroutine, SwitchFunction4 and ItemHolder2 are switching to `kotlin.*` imports and `CollectionsKt.collectionSizeOrDefault`. This class is one of the places still tied to the local copies.

The fix is a straight substitution. I swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and call `CollectionsKt.collectionSizeOrDefault` at each presize site. I could delete the local helper outright, but other files in the codebase may still reference `CollectionUtils2`, `Function1` or `Unit`. That cleanup belongs in a separate step once nothing refers to them. The other unnamed imports, `IndexRange`, `IntRangeIterator` and `CollectionUtils`, are a different concern, so I leave them alone. The presize value only sets initial capacity and never affects which elements end up in the list. Even so, I keep the default of 10 so the allocation stays as it is. `collectionSizeOrDefault` should probably return the range's size when `range` is a `Collection` and 10 otherwise, but I still need to check how `IndexRange` relates to `Collection`.

The one thing to be careful about is that the class-level `implements Function1` now resolves to the Kotlin interface. Every `invoke` override must match its signature, and any branch that returns the old `Unit` instance must return `kotlin.Unit` instead. A test should build cursors with `EventsTable.columns.size` and one extra column, then run each of the three kinds. It should check the off-by-one layout: values taken from index 0 in the first case, and from 1 onward after the id in the others. It should also check that the lambda can be used wherever a `kotlin.jvm.functions.Function1` is expected.